Two things go wrong in the monitor tracing agent today. A thread that is already interrupted the first time it uses the agent gets no agent at all. After that, every traced call on that thread fails instead of being recorded. Separately, the object stream to the server remembers every event it has ever sent, and the server's side does the same. A long-running traced program therefore grows memory on both ends without bound. Interrupted threads should be traced like any other thread and keep their interrupt status. Memory use for sent events should stay flat however long the program runs.

The per-thread agent is created in `initialValue`, which takes `mutex` with `acquire()`. If the thread is interrupted, `acquire()` throws at once. The catch block restores the interrupt flag and returns null. The existing comment says that null stays as the thread's value, because remove is ignored, so `getInstance` hands null to that thread for good. Every later traced call on the thread then fails. The only real fix is to never produce null. I switch to `acquireUninterruptibly()`. A `Semaphore` waits through interrupts that way, and the thread's interrupt status stays set. The program's own interrupt handling is not disturbed, and the catch block becomes unnecessary. Retrying or clearing the flag myself would just re-create what the uninterruptible acquire already does, and clearing it would hide the interrupt from the program.

The memory growth comes from how `ObjectOutputStream` works. Every object passed to `writeObject` goes into its handle table so later writes can refer back to it. The receiving `ObjectInputStream` keeps a matching table. Nothing here ever clears either table, so every event stays reachable for the life of the connection. A further risk is probably that a reused object would arrive at the server as a back-reference to its first, stale state. I call `reset()` right after each `writeObject`. This clears the local table and sends a reset marker that makes the server's stream clear its table too. I rule out `writeUnshared`, because it only unshares the top-level event and nested objects would still be cached. Resetting every N events would still keep objects alive between resets. I put a field comment on `objectOutputStream` so the reason for the reset isn't lost.

Edge cases: if `writeObject` throws, the reset is skipped and the existing `IOException` handler prints the trace. That is no worse than today. In the monitorenter path that returns from inside the try, the reset happens before the return. The timing measured in the finally block therefore now includes it, which seems acceptable. All seven write sites need the reset, not just one.

A test should start a thread that interrupts itself before its first traced call and check that its events still reach the server. The target program's second thread will do exactly that. Pinning down memory directly is harder. At a minimum, the server should still decode each event correctly across many resets. Server-side handling of connections that open and close without sending anything probably also needs a look, as the end-to-end target now makes two such connections to the tracer port.